The network-cache observable class and its settings repository caller do not compile. The caller uses named arguments that match no constructor parameter and puts a positional argument after named ones. The sub-directory lookup and the generic type also fail to resolve. The settings cache should build and behave as intended.

Today NetCacheObservable declares an unbounded type parameter T and reads mCacheKeyProvider.subDir as a property when it builds the inner observable in subscribe. The provider probably exposes the sub-directory as a function rather than a property, so the property access does not resolve and I need to call getSubDir() instead. The unbounded T probably clashes with whatever receives mResponseClazz and the request downstream, since that likely expects a non-null type. Bounding T to Any fits better than scattering casts at each use.

In SettingsRepository the call passes strategy, cacheKeyProvider, expiredTimeMs, isLongConnectionEnable, useGzipEnable and cacheLoader. None of these are constructor parameter names, and a bare false follows the named arguments. I'll rename each argument to the real parameter (mStrategy, mCacheKeyProvider, mCacheValidDurationMs, mNeedEncrypt, mUserFilesDir, cacheLoaderClass) and name the last one onlyRead. The 30-day validity and the loader class stay as they are. Other subclasses and callers still need a look for the same mismatches. A test should build the settings observable and confirm that the cache key provider's sub-directory and the onlyRead flag reach the inner observable.